On the My Network contact selection screen, the check for whether the selected-contact count text is non-empty compares against the empty literal by reference. Empty strings that are not the same object count as non-empty, and a null value counts as non-empty too. The add button's enabled state follows that wrong result. The check should be true only when the text actually has content.

Right now vmSelectedContactCountTextIsNotEmpty is computed with `!=` against "". In Java that compares references, not contents. An empty string from the view model that is not the interned literal passes as non-empty. A null value, which happens when vm or the LiveData is missing or holds no value, also passes as non-empty. The flag then decides whether the 0x2000 dirty bit is set, so that the add button's enabled state depends on progressComplete. A wrong result wires that dependency for text that is really empty.

I'll make the check null-aware and content-based: not null and not isEmpty(). I'm using isEmpty rather than equals("") so that null is handled explicitly and reads clearly. Whitespace-only text still counts as non-empty, and I'm keeping it that way. A test should cover a null value, a freshly built empty String, and a non-empty string, and confirm the flag only for the last one.